Composable content classes such as DialogButtonContent and OutlinedCardContent implement a project-local three-argument callable interface. Compose code and other Kotlin callers expect the standard three-argument function type. They should be usable directly wherever that type is expected, without adapters.

DialogButtonContent picks one of three variants: the Add button, the Cancel button, or one lazy list item. Its invoke takes a receiver, a composer object and a changed object, and each case skips when nothing changed and the composer allows skipping. That signature already matches Kotlin's Function3. The class only implements the local ItemAction interface, which is probably just an alias for the same shape. So callers that want a standard three-argument lambda, such as a ButtonScope or LazyItemScope content slot, can't take these singletons directly.

The fix is to implement kotlin.jvm.functions.Function3 in place of ItemAction. I'll update the import and the override marker and leave the invoke body and the variant switch alone. OutlinedCardContent gets the same switch, and other ItemAction implementers probably do too. They still need a look. Whether ItemAction can then be removed depends on whether anything still refers to it, and that needs checking. A test should confirm AddButton, CancelButton and ItemContent can be assigned to a Function3 and still render the same content.